Login, registration and both password-reset calls put the mobile number, password and code into the URL query string of plain-http POSTs. They should instead go in a form-encoded request body, over https, so that credentials no longer travel in URLs.

Today LoginPswModel builds its Retrofit service on an http base URL. LoginCheckMsgService.getBeforeNews posts to /login/doLogin.do with userMobileNo and userPwd bound through @Query, so both values end up in the request line, and the POST itself has no body. I am switching the method to @FormUrlEncoded with @Field parameters and moving the base URL to the https scheme. The field names stay exactly as they are, because the server probably reads them as ordinary request parameters either way.

Retrofit requires at least one @Field when @FormUrlEncoded is present, and every parameter here qualifies. The Query import goes away, and Field and FormUrlEncoded come in. The same pattern exists in RegisterModel, ResetPswForgetModel and ResetPswFixModel, so I am changing all four together. A test against the local portal server should confirm that login still returns a UserBean when the credentials arrive only in the body.